The loader that submits a vote still reads like a login-token loader. Its constructor takes a "userId" and a "rememberMe" flag, and its worker method is called requestToken. What it actually sends is a vote id and a pass/fail result through VoteSubmitRequest. The names should describe the vote being submitted, so readers and callers are not misled about what the loader does.

LoginTokenLoader builds a VoteSubmitRequest. It passes the stored field userId as the first argument and rememberMe as the flag, along with the uid and auth token read from the saved LoginResponse, and it blocks on a RequestFuture. The field names were probably kept from a login-token template. The first argument is really a vote id, and the boolean is whether the vote passed, so the comment "Also sends the rememberMe flag" is wrong as well. I will rename the fields and constructor parameters to voteId and passed, rename requestToken to submitVote, and call it from executeInBackground. I will also rename the local credentials to loginResponse so the source of uid and authToken is clear.

Renaming the class itself would be more thorough, but it would touch every caller and loader id. I keep the class name and only make the internals and constructor parameters honest. The constructor signature keeps the same types in the same order, so existing callers should compile unchanged. It is still worth checking them to confirm they already pass a vote id and a pass flag. requestToken is protected, so I should check whether any subclass or other caller uses that name. UserTokenLoader gets the same treatment, with checkVote and voteId. A test should confirm that the VoteSubmitRequest receives voteId, the saved uid and authToken, and passed, in that order.